The preference keys for the logged-in user's uid and token are typed out as string literals ("userInfo_uid", "userInfo_token") in every screen that reads them. One typo would quietly return an empty credential. The keys should be defined in one shared place, and every screen should read through it.

In updateData, GroupBuyingListActivity reads uid and token from SPUserInfoUtil using the raw keys "userInfo_uid" and "userInfo_token", each with an empty-string default. It then passes them to gettogetherorderlist. The same pair of literals is repeated in many screens, including the voucher, goods, order, address, payment and comment screens. If one copy were misspelled, get would fall back to "" with no error, and the request would go out without valid credentials. I'm replacing the literals with UID and TOKEN constants on a UserInfo class in the util package and importing it in each caller.

I'm keeping the calls to SPUserInfoUtil and the empty-string defaults exactly as they are, so behaviour only stays the same if the constants hold the identical key strings. The code that writes these values at login probably still uses the literals too and needs a look so both sides match. A test should check that UserInfo.UID and UserInfo.TOKEN equal the old key strings, so credentials already saved on devices are still found.